The event processing summary (ANC2240VEP) breaks for a golden announcement that has no dates yet and no feed carrying any. The script it prints leaves its arrays open, for example the source-name, qualifier and feed-data arrays, so the page's JavaScript does not run. Empty lists should print as properly closed arrays, and the summary should still load and show just the Golden Copy column.

RetrieveEPSObject prints each array by writing `new Array("` up front. The closing `");` is written only inside the loop, when the iterator has no next element. So when qlfr_names, qlfr_signis or qlfr_cnfls is empty, the array is never closed and the rest of the script is garbage. The FeedData rows do the same, and they also pick the separator by comparing j with qualifiers.size()-1. That assumes every row holds one value per qualifier, so an empty row, or one of a different length, comes out wrong. With no feeds, `var outtxnno =` also ends up with nothing after it. The only full fix is to quote each element on its own, add a comma while hasNext() holds, and always close with `);` after the loop. Special-casing the empty list would leave the row-length assumption in place. I also need to give outtxnno a value, null, when no feed was counted.

The qualifier loop reads from `qualifiers` while the other lists come from `list_qualifiers`. I still need to look at which one is meant before I touch that line. For the test, I insert an ANCEPSND row in AC_MIRROR_CA_OUT with no dates, retrieve it, and call ANC2240VEP. It should check that the output holds `new Array("Golden Copy");`, an empty `rowHeadings_Qlfrs = new Array();` and `FeedData[0]=new Array();`.